The room event list on the user information screen cannot be reloaded from code outside the activity, such as row handlers or helpers elsewhere in the package. After acting on an event, the list should fetch fresh data, so users see current state instead of stale rows.

Today `loadData(isRefresh)` is private. It requests one page through `LiveApiManager.getRoomEventList` using the current `searchKey`, `pageIndex` and `pageSize`, with a `RoomEventPageListener` that receives `isRefresh` so it can either replace or append rows. The inner `RoomEventAdapter` could already call a private outer method. But code in other classes, probably row click handlers or listeners built around adapter items, cannot reach it at all.

I'll widen `loadData` to package-private and mark it final so subclasses cannot change how paging works. The adapter gets an explicit reference to its enclosing activity, which it can pass to the objects it creates. A dedicated callback interface is the other option, but it adds ceremony for a single caller path inside one package.

The callers in the other files still need to be written. I also still need to check whether a refresh call resets `pageIndex`, or whether each caller must reset it before passing `true`. A test should confirm that a reload triggered from a row issues `getRoomEventList` with the current search key and a listener flagged as a refresh, and that the existing rows are replaced rather than appended.